AspectRatioImageView reads its XML attributes through hard-coded positions 0, 1, 2 and 3 into a styleable array. If the attribute declaration is reordered or extended, the wrong values land in the driven flags, ratio parent or width/height ratios, and nothing reports it. Attribute reading should follow each attribute's name so the view keeps working when the declaration changes.

The constructor obtains a TypedArray from AttrResources.Styleable.AspectRatioImageView and reads it by raw position. Index 0 is the sizing int, masked with (1 | 2) so only the width and height bits survive. Index 2 is the ratio parent resource id, index 3 the width ratio and index 1 the height ratio. That order only holds while the attribute array keeps its current sorted layout. Adding an attribute, or renaming one so it sorts differently, silently shifts every read. A float could then come back as a resource id with no error at all. The generated R.styleable class already provides both the array and a named index constant for each attribute, AspectRatioImageView_driven, _ratioParent, _widthRatio and _heightRatio. Reading through those removes the coupling to position. I could instead keep the custom AttrResources holder and add named constants to it, but that duplicates what aapt already generates and can still drift.

The defaults and the masking stay the same: 0 for sizing, -1 for the parent id, 1.0f for both ratios. The attribute declaration probably needs checking so its names match these constants exactly. The AttrResources helper may become unused and should be looked at. A test should inflate the view from XML with all four attributes set to distinct values and confirm each field gets its own value. It should also confirm a stored driven value of 7 still acts like 3.